The code that reads the cached ad unit id from the "RR/IDCache" directory names its directory variable differently in each activity (sdcard, root, fileEvents), and some names are misleading. Use one clear, consistent name everywhere so the repeated logic is easier to read and compare.

In WatchAnime.onDestroy the code builds a File for "RR/IDCache" under external storage and calls it sdcard, even though it is a subdirectory and not the card itself. It then calls mkdirs on it and opens the file named by nama ("boruto") beneath it, reading it through a BufferedReader. Other activities repeat the same block but call the directory root or fileEvents, and in some places the file is gpxfile, which is unclear. These names hide the fact that every copy does the same thing.

I am renaming the directory to cacheDir in each copy. Where the file handle is gpxfile, it becomes myFile, the name the other copies already use. The path, the mkdirs call and the read stay as they are, and so do the exists guards where they appear. This is a pure rename, so behaviour should not change. Tests are not needed beyond checking that each activity still compiles and still reads the same path.